Every request the room back-press handler makes through launchWithCallbacks passes its callbacks as named arguments called errorCallback and resultCallback. The helper's parameters now go by onError and onSuccess, so these call sites no longer line up with the shared API. We want the handler's four or so requests to compile against the helper as it stands today: the quick-entry room switch, the commercial-room reward task, the retain timer check, the countdown card, and the private-room exit message. Each must keep its current success and error behaviour exactly, with no change users can see.

RoomOnBackPressedHandler starts each network call the same way. It builds an observable, such as quickEntryRoom("room_switch"), vipApi.submitTask(700L, 1) or PrivateRoomApi().getExitMsg(roomId), and passes it to launchWithCallbacks along with two lambdas given by name: errorCallback and resultCallback. Since the arguments are named, the call sites are tied to the helper's parameter names. Those names are now onError and onSuccess, which probably matches the renames happening elsewhere in the codebase (quietProgressSubscribe and subscribeWithDialogAndCancel are turning into extension-style calls, for example). Until the handler is updated, none of these calls will resolve.

The smallest fix is to rename the named arguments and leave each lambda body alone. I could switch to positional arguments, but that would quietly rely on the parameter order, and the named form makes it clear which block handles failure. That matters most in checkNeedTimerForCommercialRoomRetain, where an error has to report needTimer(false, 0), and in the reward task, where it reports needShowTips(false, 0). The countdown card and the exit message both still send errors to ErrorToast.showThrowableParsed. The quick-entry path passes the results of quickEntryErrorCallback() and quickEntryCallback(), and those just move to the new names. I'll also check that no other call in this class still uses the old names and that the helper's lambda types haven't changed. The success lambdas read fields like "code", "reward_num", "status" and "progress_target" from a nullable json, and that only works if the success type is unchanged.

Nothing about behaviour should change. A test should confirm that a failing observable still triggers the error branch, for instance that needTimer gets false and 0, and that a successful response still reaches the success branch. In the exit-message case, that means the keep-and-exit view appears only when the message is non-null and RoomState.isResolvedTemplateEighteen is false.